When a positive lot row is offset against a negative source row that carries the same lot keys but is recorded in a different unit, the source row's remaining quantity comes out wrong. The amount taken off the source row's qty is in the target row's unit, not the source's, so the unmatched remainder left for later positive rows is misstated. The dual quantity has the same problem when the two rows use different dual units. Offsetting should leave the source row's qty and dualQty correct in its own unit. Base-unit balances already behave correctly and must stay as they are.

Right now, when a negative source row in srcLotnoTable is matched against a positive row in myLotnoTable, the code moves qty_assign and qty_basic_assign between them. The basic balances are in the base unit, so subtracting qty_basic_assign from the source's qty_basic_bal is fine. But qty_assign is worked out in the target row's unit, and the code subtracts it straight from the source's qty. That is only correct if both rows share a unitId. If they don't, say boxes on one side and pieces on the other, the source keeps the wrong remainder, and a later positive row with the same keys then matches against a bad number. The dualQty path has the same flaw with dualQty_assign against the source's dualQty.

The fix is to convert the assigned amount into the source row's unit before subtracting it. The rows already hold ratioN/ratioD, and dualRatioN/dualRatioD for the dual quantity. I go from the target unit to base by multiplying by the target's ratioN/ratioD, then from base to the source unit by multiplying by the source's ratioD/ratioN, and round to qtyDeci or dualQtyDeci. When the unit ids match I keep qty_assign unchanged. That avoids rounding drift in the common case and also avoids dividing by a ratio that is zero or missing. I could instead back-convert qty_basic_assign using only the source ratio, but that adds a second rounding path, and tracing from the target quantity matches how the assignment itself is built.

Edge cases: getInteger results are multiplied onto a double first, so integer division doesn't truncate. For the primary unit I compare getValue results with equals; that probably assumes unitId is never null on the target row, which I should check. For the dual unit I use getValueStr, so empty dual units compare equal and skip the conversion. That matters, because dual ratios may be zero when no dual unit is set. Neither the basic-balance lines nor myLotnoTable's own balances change.

A test should take a target row in one unit and a negative source row in a different unit with known ratios. It should confirm that after offsetting, the source qty drops by the converted amount and qty_basic_bal drops by the basic amount. It should also cover the same-unit case and a dual-unit mismatch.